The most-commented news fragment still sets card titles through the old text helper class. Text-setting is being merged into a broader view helper shared across the app, and the old class is going away. This fragment needs to use the consolidated helper so the project keeps building and title rendering on article and broadcast cards stays the same.

Right now MostCommentedFragment imports unnamed.TextHelper and calls TextHelper.setText(card, R.id.txtTitle, ...) in two branches. One is the ConstanteNews.ARTICLE branch, which uses getArticleDto().getTitle(). The other is the ConstanteNews.BROADCAST branch, which uses getBroadcastDto().getTitle(). The setText responsibility is moving into unnamed.ViewHelper, so I only need to swap the import and the two call sites. The call stays setText(View, int, String), which means the arguments and the surrounding null checks on the DTOs don't change. The image URL logic stays as it is: imageUrl is left null when getImagePath() is null.

I'm not adding a local wrapper or keeping TextHelper around as a shim, because the point is to have a single helper. ViewHelper.setText probably keeps the old handling of null titles, but I still need to check that before relying on it. Other fragments and activities that import TextHelper probably need the same update. A test should bind one article item and one broadcast item and check that txtTitle shows the DTO title. It should also check the case where the DTO is null.